The result-GIF queue in the radio ripple view misbehaves. After the activity is destroyed, the background worker that plays result GIFs keeps running, blocked forever. A result with no expression name or no result text stalls every later GIF. A result without card data still holds the next GIF for the full panel time. Callbacks from an item shown before a stop, start or seat clear can wake the worker early. Back-to-back card results let an older hide timer close a newer panel. GIFs should play one at a time, reliably, and the worker should end with the activity.

Right now initView hands mHaveResultGifRunnable to the shared cached pool with execute. The runnable loops with while (true). It calls take() on mHaveResultGifQuue to get the next item, then waits on the queue's monitor until a HaveResultGifFinishListener calls notify. Interrupts are only logged, and the loop goes straight back to blocking. yysActivityDestroy casts the pool to ThreadPoolExecutor and calls remove(mHaveResultGifRunnable). That only drops a task that has not started yet. A worker that is already blocked in take() or wait() never ends, so every destroyed view leaves a pool thread parked for good.

To stop it I have to interrupt it. A plain stop flag would not help, because the thread is nearly always blocked in take() or wait(). So I'll submit the runnable, keep the returned Future, and call cancel(true) on destroy. The loop condition becomes a check of the interrupt status. Both catch blocks re-assert the interrupt so the loop sees it and exits. After cancelling I call purge() to drop the cancelled task if it never started. remove() on the original runnable would no longer match once submit has wrapped it. The cast stays inside the existing try, as it is today.

The finish listener has gaps of its own. If expressionName or result is empty, nothing calls notify, and the worker waits forever. I'll add an else branch that releases it. When pokerResult is present but result has no comma, no cards are shown, yet the worker is still held for the 4500 ms panel time. So the delayed release should apply only when result actually contains a comma, and every other case falls through to the immediate notify. The panel's hide timer is posted as a fresh anonymous runnable on every call, so an earlier timer can hide a newer panel early. I'll keep one mHideZhipai runnable and remove it before posting it again, so the 4500 ms always counts from the latest panel.

Stale wakeups are subtler. yysActivityStop and yysActivityStart clear the queue and reset the GIF view, and cleanMicPhoneUser resets the seat. A listener from an earlier item can still fire afterwards, most likely the 4500 ms delayed notify, and release the worker while it waits on a newer item. I'll keep a generation counter and bump it in those three places. Each listener captures the value when it is created and notifies only if the value still matches. The counter is a plain int. That is probably fine if it is bumped and read on the main thread, but where the listener is constructed still needs a look.

The guard cuts both ways. If the worker is waiting on an old item when the generation is bumped, suppressing that item's notify means something else has to release it. I need to check how stop, start and cleanMicPhoneUser deal with a worker that is already waiting, so the guard does not swap an early wakeup for a permanent hang. Nothing outside this class should need changes. Other holders of a reference to the runnable, if any, still need a look.

Tests should pin down several things. After yysActivityDestroy the worker thread ends and no longer blocks in take(). An item with an empty result does not stall the next GIF. A result with poker data but no comma moves on without the 4500 ms hold. Two quick card results leave the panel visible for a full 4500 ms after the second. A delayed notify that fires after yysActivityStop or cleanMicPhoneUser does not advance the queue past a newer item.